The test suite checks several behaviours more than once in different places. Each duplicate slows the run and makes one regression fail in several tests. The pricing details tests mix the user's contract price with the unknown charge point failure. Each behaviour should be pinned in exactly one test.

Right now the pricing details test logs in through `backend.login()`. It then loads two things. One is a `ChargePointPricingRepo` for the user's own card at "DE*SWN*E1001*1", where it expects a first-day kWh price of 0.39 EUR. The other is a `PricingDetailsRepo` for "DE*XXX*E0000*1", which it expects to fail with a 404 `ClientError`. The contract price is a `ChargePointPricingRepo` concern, not a `PricingDetailsRepo` one. I expect it is already pinned in that repo's own tests, but I still need to check that before I drop it here. If it turns out not to be covered, I have to move the assertion there rather than lose it.

Once the contract price goes, the test no longer needs the login. It only loads the unknown point and checks the 404 status code, so I rename it `anUnknownChargePointFails` to say exactly that. I am doing the same pruning in the other suites, removing a test wherever its assertions duplicate another test. While doing that, I need to watch for imports that become unused, such as `ClientError`, `assertTrue` or `GuestUser`.